The weibo channel's hot tab has no test for paging. Nothing checks that scrolling to the bottom of the hot feed fetches the next page, or that loading stops once the server reports the last page. A regression could either keep requesting pages past the end or never mark the list as finished, and nobody would notice. I want a test that loads page 1 of 2, scrolls to the end to fetch page 2 (the picked authors are fetched again along with it), checks that the list then reports no more, and checks that a further scroll sends no third request.

The existing tests in this class set up a TestServer whose handler answers each request by path alone. It looks the path up in the answers map and falls back to ok("{}"). That is enough for single-shot screens, but the hot feed is paged. Page 1 and page 2 hit the same path, "weibo/hot_list", and differ only in the page_num query parameter. With path-only lookup I can't give page 1 a page_total of 2 and then give page 2 a different body.

So the handler needs a lookup that is aware of the page. I'll first try a key built from the path, a slash, and the page_num query value read from request.getRequestUrl(). If nothing is stored under that key, it falls back to the plain path lookup and then to the empty default. The existing tests keep working unchanged. Their keys never carry a page suffix, and when there is no page_num the composed key ends in "/null", which nothing registers. I could instead have written a separate handler only for this test, but extending the shared one is less code and keeps every test on the same server setup.

For the bodies, a small helper will produce page N of TOTAL. Each page has ten posts by one writer, with unique news_id values per page and a user_list entry for that writer, so the adapter has real rows to lay out and scroll past. Follow_list gets a one-page empty answer. Author_list returns a single "Picked Author". I wait for that name to appear in the hot fragment, which tells me the first load, including the author strip, has finished.

Triggering load-more in Robolectric is the fiddly part. I assume XRecyclerView decides to load more when the scroll state goes idle and the last visible item is near the end, so I have to reproduce that by hand. I'll scroll to the last position, force a measure and layout at the current size so the layout manager really places that row, call onScrollStateChanged with SCROLL_STATE_IDLE, and then idle the looper. There is a catch: right after a refresh the pull header probably animates back, and load-more is likely suppressed while it is still showing. So before scrolling I advance the main looper by one second with shadowOf(...).idleFor. Whether one second is always enough depends on the header's animation length. That still needs a look if the test turns flaky.

For sequencing, I use the second author_list request as the signal that page 2 was handled. The assumption is that this flow fetches the authors again together with page 2, which is how I read it, but it is worth checking. Waiting on the hot_list count instead could return before the response is parsed and the no-more flag is set.

The test then pins three things. After page 2 of 2, list.isNoMore() is true. A second scroll to the end leaves the hot_list request count at exactly 2, so the list neither stops early nor keeps asking past the last page. The rows come from the same path on both pages, so this also proves the page-keyed answers are actually served.